On the club detail screen, if the ride distance or total ascent is zero once, its value and unit (and the up icon for ascent) are hidden. They stay hidden even after the data refreshes to a non-zero value. They should reappear whenever the value is not zero.

In DetailClubActivity, the block that binds the distance pair checks whether distance.first is "0". If it is, it sets tvRideDistance and tvDistanceUnit to INVISIBLE, and then always writes the text. The ascent block does the same for tvTotalAscent, totalAscentUnit and imUp. Nothing ever sets these views back to VISIBLE. Since this binding probably runs each time the observed data changes, one zero reading leaves them hidden for good, while the text underneath keeps updating.

The smallest fix is an else branch in each block that sets the same views to VISIBLE, so visibility follows the current value. I keep INVISIBLE, not GONE, so the layout does not shift. ClubDetailActivity has the same pattern on its v1 and v3 values and needs the same change. A test should bind a zero value, then a non-zero one, and check that all the affected views end up visible.